Some Java composables get saveable state by calling the runtime's `rememberSaveable` directly, filling in its hidden compiled parameters by hand. That call is fragile: it depends on the exact compiled form of an overloaded Kotlin API. The drawer anchor state should still survive recreation, with its custom saver applied, through a stable call.

Right now the drawer anchor state comes from `RememberSaveableKt.rememberSaveable(objectArr, comp, null, init, composer, 0, 4)`. That hand-fills the compiled Kotlin signature: the saver, a null key, the composer, the changed flags, and a default mask of 4, which probably marks the key as defaulted. Java can't choose cleanly between `rememberSaveable`'s two overloads, and those synthetic trailing arguments depend on how the compiler lays them out. I'll add a small Kotlin `@Composable` wrapper instead. It takes the inputs, a nullable saver and the init lambda, spreads the inputs as keys, and falls back to `autoSaver()` when the saver is null. From Java it looks like `(inputs, saver, init, composer, 0)`.

The explicit key goes away, but the key was already defaulted before, so I don't expect a behaviour change there. The other Java callers in `TeacherInputComponents` and `VoiceUiKt` pass a null saver and need the same switch, and the old imports go. A test should check that the anchor state is restored after recreation using `comp`, and that null-saver callers still restore through the auto saver.